The live attendance inbox detail screen has three bugs. When it is opened from the inbox or the subordinate list with no log passed in, it binds an empty attendance log before the real data arrives. Moving to the next item from the last inbox entry tries to open a position past the end of the list instead of closing. And the map shows as online when the device has no connection, unless the record is flagged local-offline. All three should behave correctly.

Right now the intent extras fall back to an empty LogAttendanceModel when no log is passed, so attendanceLog is never null. As the existing comment says, bindAllData then always runs bindLogAttendance, even in inbox and subordinate modes. There it binds a blank model and the screen flashes empty fields until the fetched data replaces it. I'm dropping the fallback so attendanceLog stays null, and bindLogAttendance then runs only when a whole log was actually passed in. I still need to check the other readers of attendanceLog to confirm they handle null and don't rely on the old non-null default.

In navigateToNext, the guard compares currentInboxPosition against the list size and then opens currentInboxPosition + 1. On the last item that opens an index equal to the size, which is out of range. The check has to be on the target index instead, currentInboxPosition + 1 < size, so the last item falls through to finish().

For the map, the connectivity check computes isOfflineMap. The later shouldShowOfflineMap is built from isLocalOffline alone and overrides it, so losing the connection is ignored. I could drop the later override entirely, but the local-offline flag still has to force the offline map. Combining the two with an OR keeps both causes.

Tests should cover several cases. Opening in inbox mode with no log extra must not bind an empty log. Calling next from the last position must finish the activity and not open a new detail. Calling next from the second-to-last position must still open the last item. The offline map must show when there is no connection even if isLocalOffline is false.